The folder-change callback still uses the old fragment host type, the old game entry package and the old collection-fragment members. The rest of the collection screen has moved to the shared collection host, the app's model package, the standard context accessor and the favorites flag. Opening a game's edit screen from a folder event should work like every other entry point, with the same arguments and the same way of showing the fragment.

Today `MainCallback` handles case 2 and the default branch the same way. It reads `owner.host` as an `editor.FragmentHost`. If that host is non-null, it builds a `GameEditFragment` from `owner.n()`, `game.id`, `owner.category` and the host, then casts the host to `MainActivity` and calls `openFragment`. The sibling listeners, `SwitchLongClickListener` and `ImageResultHandler`, already treat the collection fragment's host as a `CollectionHost`. They pass `favoritesMode` and open the editor with `showFragment`, so this class is the odd one out and probably no longer lines up with the fragment's fields. I am updating `ViewCallback` the same way at the same time.

I will retype both host locals as `CollectionHost` and take `GameEntry` from the model package. I will pass `owner.requireContext()` and `owner.favoritesMode` to `newInstance` and call `showFragment`. I am keeping the branch structure, the null-host early return and the `MainActivity` cast as they are; reworking them is out of scope. One behavioural point: `requireContext()` throws when the fragment is detached, and `n()` may not have thrown in that case, so the fragment's lifecycle at event time still needs a look. A test should check that case 2 and the default case each open an editor for the right game id and favorites flag, and that nothing happens when the host is null.